On the set-rent screen, the two rent inputs are exposed through the binding as `areaEdit` and `rentEdit`. The names do not match what the fields hold. The first holds the expected face rent (surface rent) and the second holds the floor rent (upset rent). This makes the binding easy to misuse, because an "area" field sits right next to the real area fields. Any caller, test or validator rule could quietly read or validate the wrong field. The binding fields should be named after the values they carry, and every user should be updated to match.

Right now `SetRentBinding` declares `areaEdit` and `rentEdit` as `EditText_Clear` fields. In the activity, `areaEdit`'s text goes into `surfaceRent` and `rentEdit`'s into `upsetRent`. The impl binds `storeAdditionalSurfaceRent` to the first and `storeAdditionalUpsetRent` to the second. The validator ties `areaEdit` to the `txt_expected_rent_face` message and `rentEdit` to `txt_low_rent`. So "area" is simply wrong for a rent value, and "rent" is too vague to tell which rent it is. Both sit beside `usableAreaEdit` and `totalAreaEdit`, which really are areas. I'm renaming them `surfaceRentEdit` and `upsetRentEdit` to mirror the entity properties they bind to.

The constructor comment already warns about the risk. Several neighbouring parameters share `EditText_Clear`, and the order of the parameters decides which view lands in which field. A reorder would compile silently and swap the views. So I rename in place and keep the exact order of parameters and assignments. That way the `bindings[...]` indices passed from `SetRentBindingImpl` still line up with the same views. If the binding is generated from a layout, the view ids there probably drive these names. The layout ids need a look so a rebuild doesn't bring back the old names.

Every reference has to move together, or the build breaks. That covers the field declarations and constructor in the base class, the `setTag(null)` calls and `TextViewBindingAdapter.setText` calls in the impl, the reads and both `addPatternRule` calls in `Set_Rent_Activity`, and the test in `MyResourcesJobsTest`. A search for any other users of the old names is still worth doing. The test already fills "26" into the first field and "24" into the second, then expects `getZushou_status()` to become "3". Keeping those values on the renamed fields shows the mapping is unchanged: the face rent still goes to the first field and the floor rent to the second.